The game room screen holds its reference to the application's GLWorld in a field called `jarg`, and the constructor parameter uses the same name. The name tells a reader nothing. Every use of it (resetting the app, switching the current display, building the card game screen, finding the current screen for an error dialog) reads as a call on some mystery object. I want the field and parameter to have a name that says what they hold, so the class is easier to follow. The screen's behaviour must not change at all.

GameRoomCanvas keeps a private GLWorld field, `jarg`, which the constructor assigns from a parameter of the same name. The class then uses it in several places. In the dialog-result handling it calls `reset()`. It calls `display.setCurrent(...)` to return to either `gameScreen` or the room itself, depending on whether `state == DATING`, and again after relogin. It calls `currentScreen()` when the match data is missing. It passes the field into `new CardGameCanvas(...)` when a round starts, and it uses `display.setCurrent(this)` again when the round ends and the state returns to `IDEL`. The name `jarg` hides all of this. The type is GLWorld and the object acts as the app-wide world or controller, so `world` is the obvious name.

I'm renaming both the field and the constructor parameter to `world` and keeping the assignment as `this.world = world`, so the shadowing is resolved explicitly just as it was before. I'm not adding an accessor or changing visibility. The field is private, so no other class can refer to it by name, and nothing outside this file needs to change. CardGameCanvas receives the object by value, so its own naming is its own concern and I'm leaving it alone. I'm also leaving the other odd names in this class alone, such as the `IDEL` constant and the `DATING` state. Changing those would widen the scope and touch anything else that references them.

The risk is a missed occurrence, and the compiler will catch that once the old field is gone. The other risk is a local variable or parameter called `world` shadowing the field inside some method. I still need to check the methods that use it, especially the dialog callback and the round start and round end paths, for any local with that name. There is no new logic to test. A build plus a quick run through three flows should be enough to confirm nothing moved: leaving and confirming a reset, declining the dialog in both the DATING and non-DATING states, and starting and ending a round.